The listing video and photo uploaders each take a trailing constructor argument that this picker callback always passes as null, and its purpose is unclear. We want the uploaders built from only the values they actually use, so creating them is simpler and cannot pass a misleading value.

Right now the picker result handling builds a ListingVideoUploader when the returned uri is non-null, and a ListingPhotoUploader when the uris list is non-empty. In both cases it passes urisState, context and the picked data (the video passes context first, the photos pass the list first), then launcher, selectedState and pickedState, then a final null. It hands the worker to CoroutineBuilders.launch with mode 3. The last argument is always null here, so it carries no information. It is probably a leftover slot that the uploaders never read. I am dropping that parameter from both uploader constructors rather than keeping it and continuing to pass null, because an always-null argument only invites someone to wire something into it by mistake.

Only the constructor calls change. The cancelled-pick behaviour stays as it is: a null uri or an empty list still launches nothing and still returns Unit.instance. The two uploader classes need their constructors updated to match, and any other call sites still need a look. A test should check that a picked video and a non-empty photo list each launch exactly one upload with the same state objects. It should also check that a cancelled pick launches none.